The Audio19808 playlist manager service no longer matches the playlist classes it relies on. It still refers to an expander type, an error check, and a loader state enum by names the current Playlist API no longer uses. Its broadcast calls go through an unclear method `a` on the LocalBroadcastManager, not the standard `sendBroadcast`. As a result the service does not build against the current Playlist, and status and result broadcasts would not reach listeners. It should load, expand and cancel playlists and deliver its broadcasts using the current API, with no change in behaviour.

The service keeps a volatile loader and a volatile expander. It loads a playlist by calling `playlistLoader.load(this, filename)` and returns null when the loader is cancelled or reports an error. The expand path builds a new playlist from resource string arrays, using an object constructed from the current playlist's id and name. Cancellation happens in two places. The destroy path cancels the loader and the expander only while each is pending or running. The cancel-intent path sets a `cancelled` flag, marks the loader CANCELLED, and calls `cancel()` on the expander. Every outcome is reported through a LocalBroadcastManager.

The problem is naming drift. The code refers to `Playlist.PlaylistExpander`, `hasError()` and `Playlist.PlaylistLoader.LoaderState`. The sibling playlist managers are moving to `Playlist.PlaylistBuilder`, `Playlist.PlaylistLoader.LoadState.CANCELLED`, `isPending()`/`isRunning()` and `isCancelled()`, so that is probably the current shape of the Playlist class. The broadcast calls use a method named `a`, which is unclear and is not LocalBroadcastManager's public `sendBroadcast(Intent)`. I want this file to use the same vocabulary as the rest of the project.

I'm keeping this to a rename rather than rewriting the flow. The field stays `playlistExpander` even though its type becomes `Playlist.PlaylistBuilder`. That keeps the change small, and every use site (the `isPending()`/`isRunning()` checks in the destroy path, `cancel()` on cancel, the constructor in the expand path) keeps reading the same. The builder's constructor still takes the id and the name, so that call only changes its type. Error detection becomes `hasFailed()` in place of `hasError()`. I still need to confirm that the loader exposes exactly that method and that it means the same thing: the load finished without producing a playlist. The early return of null, with the status left untouched, must stay as it is, because the caller relies on that status to choose between the cancelled broadcast and the not-loaded one.

For the cancellation writes, I only switch the enum's type name from `LoaderState` to `LoadState`. The constant stays `CANCELLED`, which matches what the other managers write to `loader.state`. The guard in the destroy path stays as it is. It leaves the loader alone unless it is pending or running, and also checks the service status first. The cancel-intent path still sets `cancelled = true` before touching the loader, and still calls `cancel()` on the expander after it.

I also need to check the expand body that sits between these call sites. There, four metadata fields are copied onto the builder, and tracks are added from the files, titles, descriptions and track-type arrays. The comment says only the id, name and those four fields come from the current playlist. The other managers now assign `author`, `link`, `description` and `imageUrl`, and add tracks through `addTracks(...).build()`. If this file still uses older field or method names there, they have to move too, or it still won't compile. The broadcast helpers, the loaded and not-loaded paths, and the expanded path all get `sendBroadcast`, and their intents keep the same actions, categories and extras.

The main test is that the file compiles against the current Playlist. Beyond that, a test should check four things. A registered local receiver gets the loaded, not-loaded, expanded and error broadcasts with the same `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID` extras as before. A cancel intent leaves the loader in `LoadState.CANCELLED` and the builder cancelled. A failed load returns null without changing the status. An expanded playlist keeps the source playlist's id and name, while its tracks come from the resource arrays.